The app-details settings helper and the shared-preferences lookup rely on bare numbers: API levels 9 and 8, the action string "android.settings.APPLICATION_DETAILS_SETTINGS", and a mode of 0. Readers have to recall what each value means. The code should state its intent through the platform's named constants and keep exactly the same behaviour.

The helper that opens the system app-details screen branches on SDK_LEVEL. From level 9 up it sets a hard-coded action string and a package URI. Below that it opens a view intent on the older settings package, and it picks APP_PKG_NAME_22 when the level equals 8, otherwise APP_PKG_NAME_21. In getSharePref, the logged-out branch passes 0 as the mode, while the logged-in branch already passes MODE_PRIVATE. Nothing is broken. The literals are just opaque, and the two branches read differently even though they mean the same thing.

I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action and MODE_PRIVATE in place of 0. Those constants hold 9, 8, the identical string and 0, so the conditions and the intent keep their exact meaning: the >= and == comparisons stay, and so do both pre-Gingerbread branches. That is better than adding local constants, because the framework already names these values, and UpdateManager gets the same treatment with TIRAMISU. The file probably needs imports for Build and Settings; I'll check whether they exist. No new test is needed. If a test is wanted, it could check that the intent's action and data for API 9+ come out unchanged.